The account list is built on a Folder class whose field and accessor names describe something else. The account's icon name is called a path, its category id is a count, its database id is a total, its detail rows are children, the favorite flag is called selected, and the row highlight flag is called hidden. The favorites adapter and the detail screen read this way too, so it is easy to flip the wrong flag. Please give the model names that describe accounts, with no change to what users see.

Today VaultDatabase builds each account with a call like new Folder(catid, name, path, 0, id, IsFav, false). Positionally, that puts the category id into count, the icon name into path, the account id into total, the favorite flag into selected and false into hidden. The detail rows are attached through setChildren. FavoriteAdapter then uses isHidden() to choose between the blue and orange backgrounds, getPath() as a drawable name, and isSelected() to choose fav_on_icon or fav_off_icon. It also logs getTotal() as if it were an id. AccountDetailFragment looks up the category with getCount(). Nothing here is broken yet, but every read needs a comment to explain it.

I'll rename in place rather than add a parallel account class. The constructor's argument order stays the same, so every construction site keeps its meaning without being reordered. The naming risk is the two booleans. The old selected slot becomes favorite, and the old hidden slot becomes a new selected. So the adapter's background check has to move from isHidden to isSelected, and the star check from isSelected to isFavorite. If I mix these up, the highlight and favorite states swap without any error.

Other callers of setHidden, setSelected, getTotal, getCount, getPosition, setPath and addChild probably exist in further fragments and activities, and each needs the matching new name. PhotoEntry keeps getPath for a field's value, so the detail loop still calls it. A test should check that a favorited account shows fav_on_icon, that a row built with the last flag true gets orange_button, and that the icon and category lookups return the same results as before.